The begin-sign-in result callback finishes its task through a payments-area callback type and a result helper from a separate support package. The sign-in flow's tasks are standard Play services task sources. The callback should complete one of those directly, giving a result on success and an API exception on failure, just like the sibling get-sign-in-intent callback.

Today BeginSignInResultCallback stores a PaymentCallback, oddly named saveProfilePhoto, and hands the status and BeginSignInResult to TaskResults.completeWithResult. The class comment says it passes the result to the task callback supplied when the call started. So the natural type for that field is the TaskCompletionSource the sign-in client creates. I switch the field and constructor parameter to TaskCompletionSource. Completion then goes through TaskUtil.setResultOrApiException, which probably sets the result on a successful status and an ApiException otherwise. I also import SignInClient from app.identity2.

I could keep TaskResults and adapt it, but that would keep a payments dependency in the identity code for no gain. GetSignInIntentResultCallback is getting the same edit, so the two should match. I keep the non-null check on signInClient, and I keep the field name, even though it is unclear. The callers that build this callback still need a look to confirm they pass a TaskCompletionSource. A test should pin down two cases: a success status completes the task with the given BeginSignInResult, and a failure status fails the task with an ApiException carrying that status.